When a bill is marked as "Payment failed" and the user then pays it by hand and taps "Mark paid", it stays stuck under "Payment failed". Marking it paid should return it to active, the same way a bill under "Check if it went through" already returns.

Today BillPaidUpdate moves next_due forward and sets updated_at. It changes status only when the current value is PaymentStatus.CHECK, through a CASE on status. A bill whose status is PROBLEM keeps that status even after it is marked paid by hand. Its due date moves on, so the user sees a bill that looks paid but still shows "Payment failed". I'm widening the condition to CASE WHEN status IN (CHECK, PROBLEM) THEN ACTIVE. Any other status is left alone, which probably covers statuses the user set on purpose, such as paused ones. That is why I'm not forcing ACTIVE on every paid bill. The bind parameters grow by one, so their order has to match the placeholders exactly.

For the test I'm extending the existing failed-payment case in FoundBillsTest. It already leaves the bill at "problem" with next_due one month out. The test relaunches the app, opens "Harbor Gym", and taps "Mark paid" twice. The second tap is probably a confirmation step. Then it asserts that bills.status reads "active".